The category screen's call sites are out of step with the shared Compose components it uses. The table, the add button, the category item and the loading placeholder expect different parameter and component names now, so the category table no longer compiles. Bring the category screen in line with those component APIs. It should render, reorder, add, delete and show placeholders exactly as it does today.

CategoryTable still calls ReplaceableTable with isEditable, itemId and onMove. It passes onAddClick to AddItemButton. It gives CategoryItemView categoryBudgetInfo and isCategoryEditable. While loading, it fills the placeholder grid with CategoryPlaceholderItem. The shared components have moved to a more uniform Compose naming style. ReplaceableTable takes replacementEnabled, key and onReplaced. AddItemButton takes onClick. CategoryItemView takes progress and isEditing. The placeholder is CategoryPlaceholder, imported from the placeholders package. I could add old-name overloads or wrappers in the components so this screen stays untouched. That would keep two vocabularies alive, and the other call sites such as SimpleListItem, GoalListItem and the transaction swipe menu are already being moved to the new names. So I update this call site directly.

The values stay the same: isEditing, { it.id }, onMoveCategory, onDragEnd, and the budgetInfo lookup that defaults to Progress.Zero. The "-1" sentinel still maps to the add button, the dragModifier is still applied only to real items, and items(8) still produces eight placeholders. I should check that nothing else in the project still uses CategoryPlaceholderItem or the old parameter names. For tests, a screenshot or UI test should confirm that edit mode enables dragging and deletion, that tapping the add cell still fires onAddClick, and that the loading state shows eight placeholders.